The Realm proxy classes for our entities, such as AreaData, Country, RechargeBank and the currency set, are full of casts to String on values that are already typed as String. The getters wrap the row's getString result in a cast, and the JSON import paths do the same around json.getString and reader.nextString. These casts do nothing, they trigger redundant-cast warnings, and they clutter code that people read while debugging persistence. I want the String fields across these proxies to read and write exactly as they do today, without the pointless casts.

Right now every String accessor in AreaDataRealmProxy, realmGet$id, realmGet$name and realmGet$parentId, first checks that the realm is valid and then returns the row's getString for the matching column index, cast to java.lang.String. The two import routines do the same. The JSONObject path checks json.has and json.isNull for each field, sets null when the value is null, and otherwise passes (String) json.getString(...) to the setter. The JsonReader path peeks for JsonToken.NULL, skips the value and sets null, or passes (String) reader.nextString(). Every cast there applies to an expression whose static type is already String.

The cause is simple. These call sites follow one template for every field type, and for String fields the template adds a cast that converts nothing. In some places the code even carries @SuppressWarnings("cast") to quiet the warning, for example in CurrencySetRealmRealmProxy. That means the noise is known and is being hidden rather than dealt with.

I am removing the casts at each call site and leaving the expressions as they are. An upcast-identity cast on a String compiles to nothing useful, so dropping it cannot change behaviour. Null handling stays as it is. getString may still return null for a nullable column, and the explicit null branches in both JSON paths stay untouched. I am keeping the rest of each method too: the checkIfValid call, the has and isNull checks, and the skipValue calls. I also considered leaving the casts and adding more suppression annotations. That would keep the clutter while hiding the warnings, so removing the casts is cleaner. Once the casts are gone, the @SuppressWarnings("cast") annotations on those getters are probably unnecessary. Removing them should be checked separately, though, since other casts in the same method could still need them.

The same edit has to be made consistently across every proxy with String fields: AreaDataRealmProxy, CountryRealmProxy, RechargeBankRealmProxy, CurrencySetRealmRealmProxy, and probably other proxies as well. I will leave casts on non-String types alone, because those may matter. If these proxies are regenerated from a template, that source probably needs the same adjustment, or the casts will come back. That still needs a look.

Testing should confirm that nothing observable has moved. A round trip through createOrUpdateUsingJsonObject and createUsingJsonStream for AreaData should produce the same values for id, name and parentId. It should cover present strings, explicit JSON nulls that become null fields, and absent keys that leave the field unset. Reading the fields back through the proxy getters should return the same strings, including null. The build should compile with no new warnings.